The deal payment-info analytics event builds its parameters and checks its argument through helpers with unclear names like r_2.f, h0_2.h and u_2.a. Readers can't tell what these do. It should use the standard Kotlin runtime calls, the same as the other analytics events, with identical output.

DealPaymentInfoShownEvent first checks that deal is not null with r_2.f. It then builds its params with h0_2.h over three pairs from u_2.a: category is fixed to "deals", and deal_name and deal_price come straight from the deal with no "na" fallback. From the call shapes, these helpers probably act as a not-null parameter check, a mutable-map builder and a pair builder, but the names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter, MapsKt.mutableMapOf and TuplesKt.to. Those carry the same meaning and match the rest of the event classes, which are being moved to the same calls.

The keys, values, order and event name "deal_payment_info_shown" stay as they are. The only new import set is kotlin.TuplesKt, MapsKt and Intrinsics. The old imports go away. I still need to check that nothing else in this file depends on them.

A test should build the event with a Deal and assert three things. The params equal exactly category "deals" plus the deal's name and price. Passing null throws with the parameter name "deal". Nothing is replaced by "na".